The spot-trade guide popup still depends on the old binding command types and the old preferences helper. Much of the app is moving onto the mvvmhabit command classes and the shared app.storage preferences store. The popup should follow. Its behaviour must not change: confirming still saves "sp_tran_spot" as true and closes the popup, and next and previous still move through the five steps.

Right now SpotTradeGuidePopup builds confirmCommand, nextCommand and previousCommand as Command objects around anonymous CommandAction callbacks, all from the binding package. Confirm writes "sp_tran_spot" through prefs.SpUtils.getInstance(). Other view models, such as DrvTransactionViewModel and FundFilterViewModel2, are switching from their own command types to mvvmhabit's BindingCommand. They are also moving persistence to app.storage.SpUtils, reached through getDefault(). If this popup keeps the old helpers, the project carries two command systems and two preference entry points, and the guide flag could end up in a different store than the rest of the app reads.

I will point the three public fields at BindingCommand and change the confirm write to SpUtils.getDefault().put. The key stays "sp_tran_spot" and the value stays true, so the flag's meaning does not change. The fields keep their names because layout bindings probably reference them by name. Two things need a look. The callbacks are still declared as CommandAction, so I must check that the type resolves once the old imports are gone, or whether it needs to be mvvmhabit's BindingAction. The import block should also be checked for stray duplicates. A test should pin down that confirm sets the flag in app.storage.SpUtils and dismisses the popup, and that next and previous still change step.